When the player leaves the race screen while the engine is idling, the car keeps playing its engine sound, because the stop-sound command never reaches the car before the connection is torn down. Reopening the race afterwards also leaves the engine flagged as running and the lights as they were, even though the START button is shown. The connection socket also has to be properly closed on leave. Leaving should silence the car, and reopening should start from a clean, engine-off state.

On leave, the watcher's close path sends only the zero relay command and then drops the stream. A pending external command in extCommandBuffer, such as sound_stop, is lost. Worse, the command loop treats an empty data field as "no command", so sound_stop, which has empty data, is never sent even while connected. I will make the type field alone decide whether a command is waiting. In close, while still connected, I will flush any waiting external command before sendZeroCommand, so "sound stop" lands before "relay 00000010". The watcher also needs the Socket to close it, so ConnectionOpener keeps the socket and passes it through connectionSet. CarConnectionTest should then wait for "connection closed, 0 open". The engine and light flags are static app state, probably DivisionCarApp fields. ActivityJoystick.onCreate must reset isEngineRunning, the two light flags and innerLight, to match the START image and the zero frame.

Tests should cover two things. First, after idling into "sound mode 01", leaving must log "sound stop" before the zero relay frame. Second, a reopened race must send "relay 00000110" and keep jsk_enginePower at 0 on touch. A single start/stop click must then turn the engine on, rather than toggle a stale running flag off.